Launcher settings are read through a config singleton that appears under two packages, util and app.util, and exposes the icon size level under several names. Callers should share one settings store with one name per setting. That removes confusion and keeps icon scaling consistent across views.

In MagicShowShourtcutInfo the launch gate calls ConfigSource2.getInstance().isAvailable(true), and the class imports ConfigSource2 from util. Other files import it from app.util. The icon size level is read as getLevel in some places, getIconLevel in others and getIconSizeLevel in IconSizeHelper. That suggests the same value sits behind differently named accessors, and it makes it unclear which one is authoritative. I am moving every caller to a single SettingsStore2 in app.util. I am doing it as a straight rename rather than adding a forwarding alias to the old class, because an alias would keep both import paths alive.

In this file only the import and the isAvailable(true) call change. The lock-flag logic and the LuckySpinActivity.launch(context, (byte) 1) call stay exactly as they are. Elsewhere the icon-level readers should converge on getIconSizeLevel and the writer on setIconSizeLevel. Probably every remaining ConfigSource2 reference needs a sweep so the build fails on nothing stale. A test should check that isAvailable(true) still gates the spin launch. It should also check that a level saved with setIconSizeLevel is read back by IconSizeHelper and BubbleTextView.